The application class still carries the old AutoAmigo name even though the package and broadcast actions use com.minoza.app. The product name should be consistent everywhere. Every screen must still get its analytics tracker and report its screen name, with no crash on launch.

Right now InventoryCarViewActivity and the other activities cast getApplication() to AutoAmigoApp and ask it for AutoAmigoApp.TrackerName.APP_TRACKER. Renaming the application class means updating every one of those casts and the TrackerName import in AcceptedActivity. Renaming is better than keeping an alias subclass, because a second application type would leave two names for the same thing. The manifest's application entry probably also needs to name the new class. If it does not, each cast fails with a ClassCastException at runtime, not at compile time, so it still needs a look.

The same class also binds NetService and holds the server URL and data folder. Callers of those statics elsewhere probably need the new name too. Separately, the bare null passed as the third argument to FloatingButtonsLayout probably no longer compiles: I expect the constructor now has an overload taking another reference type there. Casting to Button[] selects the array form and keeps today's behaviour.

A test should open each activity and check that the tracker receives its screen name.